The profile screen's calls to shared UI components no longer match those components' parameter names: the header, the language toggle and the hero rings are passed old argument names. The screen should compile and render as before against the current component signatures.

ProfileScreen calls TabHeader with text =, LanguageToggle with current =, and HeroRings inside IdentityCard with centre =. Those shared components are being aligned on one naming scheme. Other screens are moving the same way: request detail and the request hero now pass offset = to HeroRings, where they used highlight = and center =. So the named arguments here are probably what breaks the build. The fix is to rename the arguments at the call sites to title, locale and offset. The values stay the same: the tab title string, user.locale, and Offset(1f, 0.5f), which centres the rings on the card's right edge at mid-height.

I could add deprecated aliases in the components instead, but every caller is already being updated, so aliases would only keep the inconsistency alive. I still need to check that the component signatures really use title, locale and offset. A compile check, plus a glance at the profile header and identity card rings, should show no change in appearance.